On the payment SMS-code screen, the confirm button must check what the user typed against the code length that screen expects. It must then send the code through the screen's verification step, so that bind-card and payment flows that open this screen finish correctly.

Today CaptchaConfirmListener.onViewClick reads the code from fragment.codeHolder.getCodeInput() and compares its length with fragment.codeLength. If the text is empty or the length differs, it shows the qp_wallet_captcha_invalid toast. Otherwise it calls fragment.submitCode. The captcha fragment is being reworked: its entry field becomes captchaEdit and the expected length becomes maxLength. That length is probably taken from the sms length that callers such as WithdrawAuthCallback pass to PayCaptchaFragment.buildArgs. Submission moves to a static PayCaptchaFragment.verifyCaptcha(fragment, code). The listener has to follow those names, or it won't compile and the button won't submit.

I keep the same guard and the same toast. An empty field and a length not equal to maxLength are both rejected, and only a code of exactly that length is passed on. A test should enter a short code and expect the toast with no request. It should then enter a code of exactly maxLength and check that verification runs with that text.